The watermark placement in `setWaterParams` depends on a runnable type with an unclear name whose logic cannot be read or maintained alongside the view. The view should defer placing the watermark at x, y inside the image rect until it has its size, then redraw.

Right now `setWaterParams` posts `new InstagramEditView$1(this, x, y, rect)`. That type's name is unclear, and it probably does not resolve to anything a maintainer can find or edit. I want the deferred work to sit in this class as a named static nested `Runnable` with the same constructor shape (view, x, y, rect), so the call site only changes the type name. When it runs, it does nothing if `view.waterCanvas` is null. Otherwise it calls `view.drawContent(null, true)` to refresh `dstRect` and the watermark bounds without drawing, then calls `waterCanvas.setPosition(x, y, rect)`, then `invalidate()`.

I prefer an explicit class over a lambda because it is easy to construct and run directly in a test. Being nested, it can still reach the view's members. I still need to check that `drawContent` really tolerates a null canvas on that path. A test should pin two things. With a null `waterCanvas`, running the task is a no-op. With a canvas present, bounds are refreshed before `setPosition` receives the exact x, y and rect, and the view is invalidated.